The view binding classes, among them CategoryPanelBinding, implement an interface named a_2 and expose their root through a method named b(). They look up children through p_2.u, which lives under androidx.appcompat.widget. Because of these opaque names, the bindings do not read as standard view bindings, and code written against the usual binding API cannot use them directly. The bindings should implement the standard ViewBinding interface, return their root through getRoot(), and find children through the standard lookup helper. What each binding does at runtime should stay the same.

CategoryPanelBinding keeps the root LinearLayout and a subset of its children as fields. Its bind method looks up seven ids in a fixed order through p_2.u. It stores the id being checked in i, so the exception names the first id that comes back null. It then casts the root to LinearLayout. The class implements a_2, and its only override, b(), returns rootView. It is unclear what a_2 and p_2 stand for. But b() returning the root and u(view, id) returning a child or null fit the ViewBinding contract and ViewBindings.findChildViewById closely.

The fix is to depend on androidx.viewbinding directly. Implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for every lookup. I could have kept a thin local adapter that implements a_2 and forwards to the standard API. That would leave two names for the same thing. Callers that go through the interface would still see b() and could not be handed to code that expects a ViewBinding. Renaming to the real types is simpler and makes the @Override annotation check against a known contract.

The lookup order and the ids stay as they are, and the nested null checks stay too. So the reporting of the first missing id does not change, and neither does the LinearLayout cast on the root. The only thing that changes is the helper used for each child. The separator lookup has no cast, since findChildViewById already returns a View. Anything that calls b() on these bindings or holds them as a_2 now has to use getRoot() and ViewBinding. I still need to go through those callers, and I need to confirm that the viewbinding artifact is on the classpath. The sibling bindings, DetailScreenBinding, ScrollableScreenBinding and ListScreenBinding, get the same switch. A few of them also pick up extra fields. Once every binding is converted, a_2 and p_2.u may have no users left, which also needs a check.

A test should inflate the panel layout, call bind, and check that getRoot() returns the same LinearLayout instance that was passed in. A second test should remove one child, for example the edit field, and check that the failure names that id, not a later one.